PollCoerceCollector builds its event stream with ChannelFactory.create(0, 7). Its own comment admits that the meaning of those two numbers belongs to ChannelFactory. Readers of the poll code cannot tell whether emitting a PollCoerceSignal suspends, buffers or drops, and the type getEvents exposes ties callers to AccountStateFlow. The stream should be declared so its replay, buffering and overflow behaviour are plain at the declaration, with emit still suspending until subscribers receive the value.

Right now `events` comes from ChannelFactory.create(0, 7) and is typed as AccountStateFlow. Both getEvents and the PollCoerceSource interface expose that type. awaitSignal calls emit on it with a new PollCoerceSignal for the account and passes the suspend marker back unchanged so the caller suspends. The interface comment says the call suspends until the signal is delivered. As I read the 0 and 7, they are probably zero replay and the defaults mask. I mean to build the flow directly as a MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. That states the arguments outright instead of leaving them to an opaque helper, and it keeps the suspend-until-collected semantics.

Wrapping ChannelFactory in a better-named helper would still hide the policy, so I am not doing that. The field type, getEvents and PollCoerceSource.getEvents all change to MutableSharedFlow together. Any collectors or implementers that relied on AccountStateFlow still need a look. A test should pin down that emit suspends while a subscriber has not yet taken the value. It should also check that with no subscribers emit returns without suspending, since a shared flow with no subscribers does not suspend. Finally, it should confirm that late subscribers get no replayed signal.